The recompose entry classes that replay composable calls, such as the one that re-invokes ItemStatsCalculator.calculate with its captured context, enabled flag and content, depend on project-local function and unit types. They should use Kotlin's standard function and Unit types instead, so that the Compose runtime and Kotlin callers can use them directly without custom wrappers.

Today ContextComposableContent implements the project's ComposableFunction2. It holds its content lambda as a ComposableFunction0, and it returns core.UnitValue.INSTANCE after replaying ItemStatsCalculator.calculate. Compose hands recompose scopes a Kotlin two-argument lambda, and Kotlin code expects kotlin.Unit back, so these in-house types are probably an extra layer that has to be kept in step with the standard ones. The neighbouring TopMenuBar replay class is moving to the same types, and it is being renamed there, so this class should follow for consistency.

I will switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The invoke body keeps ORing 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards context, enabled, content and composer unchanged. I still need to check that ItemStatsCalculator.calculate accepts a Function0 for content, and that every caller building this class now passes standard lambdas. A test should confirm that invoking the entry calls calculate with the captured arguments, uses a flags value with the low bit forced, and returns kotlin.Unit.